This file no longer compiles because two of its imports point at classes that have moved. ClickAction is now nested inside ClickBinder, and ResourceHolder has been replaced by util.ResourceConfig. The imports need to point at the new locations without rewriting the code that uses those names.

Today the file imports app.click.ClickAction and resources.ResourceHolder. Both types have been relocated in the project, so the build breaks at these imports. ClickAction now lives as a nested type in app.click.ClickBinder. The resource helper is now util.ResourceConfig. Other files are being updated the same way: they import events.EventCenter as EventDispatcher. That tells me the intended approach is to fix the imports and leave the call sites alone.

For ClickAction I can import the nested type directly, so every existing reference keeps resolving unchanged. For the resource class I'll use Kotlin's import alias, util.ResourceConfig as ResourceHolder, instead of renaming every use in the file. That keeps the change small and matches the pattern used elsewhere. I still need to check that ResourceConfig exposes the same members this file calls on ResourceHolder. I also need to confirm that ClickBinder.ClickAction keeps the same shape. A clean compile of this file is the main check.